When the list download succeeds but the returned JSON cannot be parsed, the page still saves that response to the on-disk cache for the category. Afterwards the broken data keeps being reused. Only responses that parse cleanly should be cached, so that a bad server reply does not corrupt what the user sees later.

Right now onResponse calls parseItems(jsonData) when success is true, and then, outside search mode, unconditionally writes jsonData to the cache as "list" + categoryId. parseItems wraps its work in a try, so a malformed payload throws inside it and is caught there. The caller never learns about the failure and caches garbage. parseItems returns void and swallows its own exception, so I need some signal of whether parsing finished.

The smallest fix is a boolean field. It is reset to false at the start of parseItems and set to true right after the item loop completes, before the optional search-mode sort. Then onResponse writes the cache only when not in search mode and the field is true. I could change parseItems to return a boolean instead, but a field keeps every other call site of parseItems untouched, and those probably still need a check. A test should feed an invalid JSON string to onResponse with success true and assert that nothing is written to the cache. It should also check that valid JSON is still cached outside search mode.